The shared utility helpers our screens use for toasts, snackbar messages and starting activities have meaningless one-letter names. One letter even covers two unrelated jobs, showing a message and launching an intent. Every activity and fragment that reports a server message or validation error is hard to read and easy to misuse. We want descriptive helper names used throughout, with no change in behaviour.

In this activity, the validation failures ("请选择合同地址", "请选择学历") and the server reply in onNext all go through ArmsUtils.d(context, text), which probably shows a toast. The view callbacks a_(String) and a(Intent) log through com.jess.arms.d.i.a and then call ArmsUtils.a with either a String or an Intent. That overload pair means a reader cannot tell whether a call displays something or navigates without checking the argument type. I am giving each helper a name that states its job: makeText for the toast helper, snackbarText for the message overload, startActivity for the intent overload.

I am not adding thin wrappers alongside the old names. Leaving both in place would keep the confusion around. So the helpers themselves get renamed, and every caller moves over at the same time: VehicleLifeActivity, CarStoreActivity, OpinionActivity, IdentifyFragment, PersonActivity, UploadActivity, and this activity. The interface methods a_ and a keep their names, because they implement the view contract. Message strings and control flow stay as they are. A build will confirm no old call remains. A quick manual pass should show that toasts, snackbars and navigation still appear exactly where they did before.